Tests throughout the suite wait for asynchronous screens by hand-rolling loops of up to 100 rounds of AppHost.run(50). Each test also repeats its own sign-in and request boilerplate. These waits should be stated once, the same way everywhere, and read plainly as conditions with a time limit. That makes the tests easier to read and keeps them consistent.

In InteractionRedActivityTest the wait for the friend bags is a for loop. It calls AppHost.run(50) up to 100 times while the third child group of interaction_red has no children. The logistics and withdrawals-log tests have the same loop. At 100 rounds of 50 ms, that is about five seconds of simulated time. The sibling tests are moving their sign-in and backend calls onto a shared Wallet helper in main.personal, and MallRoute loses its own newUser, signIn and call. Since Wallet is becoming the common place for test plumbing, I'm giving it the polling too: Wallet.until takes a condition and a 5000 ms limit.

Keeping the loop inline would leave copies of the same bound in every test. The condition has to hold on exit, as before, or the following getChildAt(0) returns null and the findViewById on friend fails. I still need to check how until reports a timeout. The assertions after the wait stay unchanged: the shade is GONE on the first friend bag.